The new micro-resume screen builds its education picker and its date pickers through classes and methods with unclear one-letter names, such as `com.a.a.b.a_2`, `e.a(...)`, `.m(index)` and `.d()`. Nobody can tell what each builder call sets. The screen also uses older toast helpers that the other resume screens are moving away from.

The screen should use the picker library's readable public API and the shared custom toast helper. The pickers and validation messages must behave exactly as today: same colours, labels, date range, initial selection and message order. This keeps the screen maintainable and consistent with the rest of the resume flow.

This activity has two pickers. The education picker is built with `com.a.a.b.a_2` and an anonymous `e` whose `a(int, int, int, View)` callback sets `mTvEducation` and stores `getClassifyValue(options1)` into the activity's `education` field. It is then chained through `.b(grey_sex)`, `.a(orange)`, `.m(index)` and `.a()`, and finished with `pvOptions.a(educationOptions)` and `pvOptions.d()`. The date picker is a `com.a.a.b.b` with a `g` listener whose `a(Date, View)` formats the date and, when `type == 0`, rejects ages under 16. It is chained through `.a(dateType)`, `.c(grey_sex)`, `.b(orange)`, `.a("", …)`, `.a(startDate, endDate)`, `.a(selectedDate)`, `.e(false)` and `.a().d()`. None of these names says what it sets, so every edit means guessing.

I want to express the same calls through the bigkoo pickerview API that the sibling screens are switching to, such as `AddEducationActivity` and `ResumeBaseInfoActivity`. That means `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, and `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. I map each call by what it does, not by its letter, because the letters are not consistent across the two builders. Grey is `.b` on the options builder but `.c` on the time builder, and orange is `.a` on one and `.b` on the other. Grey is the cancel colour and orange the submit colour in both cases, so they become `setCancelColor` and `setSubmitColor`. The remaining calls map as follows:

- `.m(index)` becomes `setSelectOptions(index)`.
- The trailing `.a()` becomes `build()`, and `d()` becomes `show()`.
- The list call becomes `setPicker(educationOptions)`.
- On the time side: `setType(dateType)`, `setLabel` with six empty strings, `setRangDate(startDate, endDate)`, `setDate(selectedDate)`, `isCenterLabel(false)`, then `build().show()`.

The listener bodies stay as they are.

The toast calls move to the shared helper at the same time. Every `T.showToast(context, 0, msg, 0)` becomes `T.showCustomToast` with identical arguments. The network check's `T.showTypeToast(context, T.TType.T_NETWORK_FAIL)` becomes the two-argument `showCustomToast(context, T.TType.T_NETWORK_FAIL)` overload, which the sibling activities also call. I leave the validation flow alone. The checks still run in on-screen order with an early `return` after the first failure, and the message texts stay the same, including the success message and the `resultmsg` passed through on failure. I could have written a local wrapper around the old helpers instead. That would keep this screen different from the others and leave the unclear picker names in place, so I do not.

There are a few edge cases to watch. `index` comes from `educationOptions.indexOf(intitalEducation)`, so it may be -1 when the saved value is not in the list. It probably still needs a look at how `setSelectOptions` treats that, compared with how the old call did. In the date callback, an age under 16 must still show the message and `return` before anything is stored, so the field keeps its previous value. The `type` branch and the format handling must not move.

Outside this file, a few things probably need checking:

- `T` must expose both `showCustomToast` overloads.
- The build must declare the pickerview dependency, so the `com.bigkoo.pickerview` builder, view and listener packages resolve.
- The unused `com.a.a.*` imports should go once nothing here refers to them.

A test should confirm three things about validation:

- An empty name gives only "姓名不能为空！".
- An invalid name gives the character-set message.
- Each later missing field yields its own message in order, including the 11-digit mobile check and ending with the network-fail toast.

For the pickers, choosing an education should set both `mTvEducation` and `education`. A birthday less than 16 years back should give "未到法定年龄，简历无法上传" and leave the birthday unchanged. The picker should open with the expected initial selection and date range.